Several activities still cast every findViewById result explicitly, for example to DefaultTitleBar, SlidingTabLayout and ViewPager. The generic findViewById makes these casts redundant, and they add noise and lint warnings. The casts should go, and the views should look up and behave exactly as before.

In onCreate, FuYouActivity looks up its title bar, tab layout and pager through findViewById and casts each result to the field's type. The generic findViewById infers its return type from the assignment target, so each cast only repeats the declared type of mDefaultTitleBar, mSlidingTabLayout and mViewPager. I drop the casts and assign directly. I keep findViewById rather than moving to view binding, which would be a much larger change than this cleanup needs. The title logic stays as it is: when the "title" extra is empty or missing, the layout's own text remains.

The same pattern shows up in other activities, such as MyYuYinOrderActivity, NewNurseryMasterActivity and UpFuYouOrderActivity, so I clean them up at the same time. There is one edge case. Where a result goes straight into a method argument, as with FrescoUtils.setImgUrl, inference has to come from the parameter type. That probably works only if the parameter is declared as SimpleDraweeView, so I need to check that signature, and the now-unused import can then go. Where a cast feeds a method call directly, as with the TextView setText calls, the cast must stay. A build is enough to confirm this; there is no behaviour to test.